The helpers that wrap a value into a coroutine result (IconCompatParcelizer) and pull the failure throwable out of one (serializer) are reached through the Result class itself. Call sites across the project should reach them through the dedicated holder, ResultValues.

In this awaiter, the listener that runs once resultFuture has completed builds the resume value with Result.IconCompatParcelizer(resultFuture.get()) and passes it to continuation4.resumeWith. This happens on both paths: the one that then updates callbackTimestamp, and the one that ends in the null hashCode and throw. The helper is moving off Result, so both calls have to go through ResultValues.IconCompatParcelizer. The argument stays the same, and so do the non-blocking get(), the catch of Throwable and the Result.Companion local. Only the owner of the helper changes.

The same change is needed everywhere this helper or Result.serializer is used. That includes other future listeners, token fetchers, biometric callbacks and the mappers that check for a failure throwable. One of those sites also stops using Result.RemoteActionCompatParcelizer and uses Result.Companion instead. The whole project needs a search for leftover uses, because any call missed on a branch would no longer compile. A test should check that a completed future resumes the continuation with its value.